The member tests work out which days the app asked the fake band for by decoding raw command bytes themselves. They check a byte offset, the 0x17 command code and a year offset from 2000. This duplicates knowledge of the band protocol inside a test about achievements, and it breaks if the command layout changes. The fake band should report the requested days directly, so tests compare day strings without parsing protocol bytes.

Right now `pullAndSync` clears `band.commands` before pulling the "day" page. The helper `asked()` then walks a copy of that list. It keeps commands whose length exceeds 5 and whose byte at index 2 is 0x17, and formats bytes 3–5 as a yyyy-MM-dd string with 2000 added to the year. The achievement test compares that list against `BandTest.day(-1)` and `BandTest.day(0)`. So the test re-implements the fake band's own decoding of the day-request command. That is fragile and clutters a test that should only care about which days were requested.

The fake band already has to understand these commands to answer them from `band.days` and `band.unreadable`. It is the natural place to record requested days. I'll have it keep a list of day strings, `askedDays`, in the same format that `BandTest.day` produces. The member test then clears that list in `pullAndSync` instead of `commands`, and compares against it directly. `asked()` and the now-unused `ArrayList` import go away. I could have moved `asked()` into a shared test utility. But that still leaves protocol parsing outside the component that owns the protocol, so recording inside the fake is cleaner.

The fake band's class still needs the new field populated whenever it handles a day request. That probably includes requests for days it reports as unreadable, since the first assertion expects `day(-1)` even while that day is unreadable. The order must match request order. If the fake responds on another thread, the list may need the same care the old copy of `commands` implied. The tests should pin that a failed day is asked again on the next pull, followed by today.